The view binding for the ithraeyat_item_type7 layout does not build. Its nullness annotations are written in a qualified form that does not resolve to any real annotation type, and its child lookups use resource id references that do not match the project's generated R class. Neighbouring binding classes have the same kind of unresolvable references. This binding should compile and behave like a normal view binding: inflate the layout, look up the date, description, gallery image and title views, and report the first missing view by name. Nothing that inflates this item can build until then.

This binding holds a CustomConstrainLayout root and four required children: dateText, descriptionText, galleryImage and titleText. `inflate` inflates R.layout.ithraeyat_item_type7 unattached and then calls `bind`. `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the shared error path can name the absent view. That logic is sound. What fails is the symbol resolution around it.

There are two separate problems. First, every annotation is written as `@annotation.NonNull` or `@annotation.Nullable`. Nothing imports an `annotation` package, so those names do not resolve. Second, the lookups read `R.ViewIds.date`, `R.ViewIds.description`, `R.ViewIds.gallery_img` and `R.ViewIds.title`. The generated R class keeps view ids in its `id` nested class, so those references fail too. The file already imports ViewBinding and ViewBindings correctly, which is probably why only these two kinds of names are broken.

For the annotations I will import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names throughout. That covers the fields, the constructor, `getRoot`, both `inflate` overloads and `bind`. Writing each one fully qualified as `@androidx.annotation.NonNull` would also compile, but it is noisy. The sibling bindings being fixed alongside this one use plain imports, so the bindings stay consistent. I keep `@Nullable` only on the `parent` parameter of the three-argument `inflate`, since that parameter really can be null when the one-argument overload delegates. For the ids I will switch each lookup to `R.id.<name>` with the same resource names. This keeps the existing lookup order of date, description, gallery_img and title, so error reporting still names whichever view is missing first.

Some things must stay exactly as they are. Inflation still passes `false` for attachment and handles attachment separately. Per the existing comment, a null parent combined with attachToParent true throws in addView. This work only restores compilation, so I leave that behaviour alone. I will also check whether ids such as `title` or `description` are declared in more than one layout. Because R.id is shared across layouts, that is harmless, as long as the view types found here match the declared field types.

This is one of several bindings with the same issue. H002ExploreHeaderType6Binding has the same qualified annotations. ProgramDetailArtistItemBinding uses unclear interface and annotation names along with a cast helper, and needs to implement ViewBinding and call ViewBindings instead. A new binding for s005_slider_type10 follows the same conventions. The other binding classes in the package probably still need a look for the same patterns, because one bad file is enough to stop the build.

A test should pin down several things. Inflating ithraeyat_item_type7 through the one-argument `inflate` should return a binding whose `getRoot` is the inflated CustomConstrainLayout, with all four fields non-null and pointing at the expected children. Calling `bind` on a root that lacks the description view should fail with an error naming the description id, even though the gallery image and title views are present. That shows the id reported is the first missing one in lookup order. Successful compilation of the module is itself the main check.